Several activities in the vehicle monitoring screens use local names and parameter names that are misspelled or tell nothing about their contents. Examples are a start parameter written carImEi, a method spelled refershSelectGPS, and a converted duration held in a variable called z. These names make the advanced-instruction and monitoring code harder to read and review. I want them renamed so each name says what it holds, and behaviour must not change at all: same intent extras, same duration conversion, same view setup. This is a readability cleanup only.

In this activity, the static start method takes the device IMEI as a parameter called carImEi and puts it into the intent under the "imei" key. The private method that walks eqsBean_li to refresh device selection is spelled refershSelectGPS, and onCreate-time setup calls it after findViewById. The instruction-time conversion parses the number before the first space into a double called z. It multiplies by 60 for "分钟" and by 3600 for "小时", then casts to int. Text with no space makes substring throw, and the catch logs the error and leaves time at 0. None of these names is wrong in effect. They are just hard to read.

I am only renaming. carImEi becomes carImei, refershSelectGPS becomes refreshSelectGPS, and z becomes amount. The extra key stays "imei", so whatever reads the intent is unaffected. The parameter name is not part of the call signature, so callers of start need no change. refreshSelectGPS is private, so the one call site in this class is the only reference to update. The companion activities get the same treatment: loop, index and parameter names such as i, lp, b and PositionIndex, and the numbered TextViews in the alarm popup. In the popup, the duration parameter actually carries the owner name and goes into the tv_duration view. Naming it master matches what it holds, without renaming the layout ids. I also drop one redundant else-if(!b) in favour of a plain else, which keeps the logic the same.

A test only needs to confirm behaviour holds. Launching through start should still deliver carid, imei and instructionOpt. Duration strings such as "0.5 分钟" should still give 30, "12 小时" should give 43200, and text with no space should give 0.